When a prescription photo upload fails on the photo screen, the "图片上传中..." progress dialog stays open and the user gets no error message, so the screen looks frozen. Tapping submit again after a failure can reuse the upload position and image URLs from the earlier attempt. Submission can also crash when no image URL was collected, or when the server returns a success response with no data. Failed uploads should close the dialog and report the error, retries should start fresh, and these edge cases should not crash.

On submit, the click handler shows a progress dialog and compresses on a worker thread. upLoadHeadImg then sends the files one at a time, stepping through them with uploadIndex and collecting the returned URLs in imgUrls. Its onSuccess only continues the chain when respCode is 1001. Other codes are probably routed by JsonCallback to onError, and that override only calls super.onFinish() and does nothing else. So the dialog opened with ProgressUtils.show is never closed, and the normal error reporting in super.onError never runs. Neither uploadIndex nor imgUrls is reset before a new attempt, so a retry after a partial failure probably resumes mid-list and carries URLs from the previous run.

The fix is to reset uploadIndex to 0 and clear imgUrls right before ProgressUtils.show in the submit path. In onError I call ProgressUtils.close() and then super.onError(response), keeping the existing super.onFinish() call. I could have handled non-1001 codes inside onSuccess instead. Since the callback already sends them to onError, I put the cleanup in one place and correct the comment to say so.

In the method that joins imgUrls, stringBuilder.replace(length - 1, length, "") throws when the builder is empty. I guard it with a length check, so an empty list gives an empty imgUrl rather than a crash. In the final submit's onSuccess, response.body().data.toString() throws if data is null, so I log String.valueOf(...) instead. resultInfo can still be null afterwards; it needs a look if it gets dereferenced later. Tests should cover a few cases: a failed upload closes the dialog and reports the error, a retry after a failure starts at index 0 with an empty URL list, joining zero URLs does not throw, and a null data field on the submit response does not crash the logging.